Two problems in the data-entry dialog. When a data timeout is configured, its timer keeps running after the dialog has already closed. Text-field validation also accepts input longer than the field's size. The dialog should stop its timeout once it is closed, and it should reject over-long text with an error message.

When configuracion.getTimeoutDatos() is positive, the constructor creates a Reminder and drops the reference. Nothing can stop it, so its timer probably still fires after the user has closed the dialog by accepting or cancelling. I'll keep the Reminder in a final local and register a WindowAdapter whose windowClosed cancels reminder.timer. I'm using windowClosed rather than windowClosing because it also covers dispose() called from the normal buttons. That assumes the dialog is disposed on every exit path, which needs a look. Reminder also has to expose timer as a reachable field.

In validarCampoTexto, the length check only handles input that is too short and sets a message for that case. A string longer than size falls through to the formatter. I'll add a separate check after the short-length branch: text.length() > size sets mensajeError to "Longitud inválida." and returns false. Tests should cover text exactly at size (passes), text at size plus one (fails with that message), and that the timer no longer fires after the dialog closes.